Dip-to-pixel conversion is spread across several near-identical helpers in the display package (DisplayUtil, DisplayUtils, DimensionUtil, UnitUtils, and ResolutionTransform in the util package), and callers pick one more or less at random. The display package should expose one place for density conversion so all code converts the same way.

GenresAdapter computes its padding with DisplayUtil.dipToPx(context, 42.0F). It subtracts that from the screen width and divides by three to size square items. Other views do the same kind of sum through different classes. CommentListAdapter uses DisplayUtils, UGCHomeActsWidget uses DimensionUtil, DrawableImageHeaderListView uses UnitUtils, DropListStyleSpinner uses ResolutionTransform, and MusicListAdapter, AlbumGridAdapter and DiscoveryPlaylistAdapter use DisplayUtil, even though each only needs a dip-to-px conversion. So I am putting the conversion in one class, DensityUtil. It keeps the existing method names (dipToPx, dpToPx, dp2px, dip2px) so every call site only needs its import and class name changed, and the arithmetic stays the same.

I am not merging the method names at the same time. Keeping them lets each file change mechanically, and a later pass can reduce them to one. In this file the only changes are the import and the one call. The item-size formula and the Activity cast stay as they are.

The old classes may still have other callers, so I still need to search for them before deleting anything. A test should check that dipToPx(context, 42.0F) gives the same pixel value as before at a known density, such as 126 at density 3, so that itemSize does not change.